The network login tracker references the middleware health package and the database-control command package, but it only uses a couple of numeric codes from them: the trap-registration tracking kind and the successful-open result code. The node's network-login capability flag is handled the same way. These ties block the packages from being separated or reorganised, and other database code reaches for the same result codes. I want the tracker to stop depending on those packages while behaving exactly as it does now. Trap reporting, setting the capability bit, and resetting state after a database open must all stay unchanged.

Today NetworkLoginTracker imports HealthSourceStateIfc only so that trapRegistrationStatus can pass TRAP_REG_TRACKING to SDToolkit.checkForTrapNotification. It imports DatabaseControlResultCode only so the database-opened handler can compare resultCode against OPEN_DB_SUCCESS. When that comparison matches, the handler clears m_db and redoes its registration work. The class also reads and sets DRNodeInfo.NETWORK_LOGIN. It does this when marking a switch as network-login capable, and supportsNetworkLogin checks the same flag. The existing comments already describe these values as the 0x80 capability bit and 1001 for a finished open, so the code documents them by number.

I plan to write the literal values inline: 1 for the trap kind, 0x80 for the capability bit, and 1001 for the successful open. That lets me drop both imports. One alternative is private static final copies in this class. Another is moving the codes into a lower-level shared holder. Both would keep names, but the holder would add a new cross-package type, which is the kind of dependency I'm trying to shed. The comments already explain the numbers, and the other database code that needs the node-limit code is moving to a bare 1002 as well. DRNodeInfo itself stays in use as a type. I'm probably also replacing its NETWORK_LOGIN reference because that constant is being retired alongside the others. That still needs confirming.

The risk is a value mismatch. Before I commit, I have to confirm that TRAP_REG_TRACKING really is 1, NETWORK_LOGIN really is 0x80, and OPEN_DB_SUCCESS really is 1001. If any of them differs, trap tracking breaks silently, the capability test breaks silently, or the m_db reset breaks silently. The capability check in supportsNetworkLogin tests greater than zero and the setter tests equal to zero. Both keep working with the bit as a literal, because 0x80 is positive within an int. I also need to search the project for any remaining uses of these constants, including the node-limit code already changing in AtlasCommand and DBDatabaseAccess.

Tests should pin down the following. checkForTrapNotification receives 1. A switch without bit 0x80 gets it set and is written to the map exactly once, while a switch that already has it is not rewritten. supportsNetworkLogin requires both the bit and featureEnabled. m_db is cleared only when the result code is 1001.